The inbox screen's message parsing and error snackbar code is hard to read. The per-row JSON object carries a meaningless generic name. The snackbar helper declares a throwaway local for its red background colour, split over two lines, before using it once. This is a readability cleanup only: names should say what they hold, and the list contents and the red snackbar must look and behave exactly as they do now.

In the parsing loop of InboxFragment, each element of jsonArray is fetched into a variable called jsonObject1. Its SenderNumber, TextDecoded and ReceivingDateTime fields are then read into the row model. The name says nothing about what the object is. Each element is one received message, so I'll call it jsonMessage. Nothing outside the loop uses this local, so the rename stays inside the loop. The key strings and the order of the setters stay exactly as they are. The existing comment about the adapter being rebuilt per row still holds.

In showDialog, an int color is declared and then assigned getResources().getColor(R.color.colorRed) on the next line, and it is used once, in setBackgroundColor. I'll inline the call there. The lookup happens a few statements later, but still before the snackbar is shown, so the result is the same. OutboxFragment has the same loop and the same helper, and I'm applying the same two cleanups there. The outbox also gets its time variable renamed to status, since it holds the delivery status. There is no behaviour to test. A quick check that both lists and the red snackbar render as before is enough.